Several plug classes in the SDK use naming that is inconsistent or misleading, and that makes them harder to read and search. In Community, the dispatch helper is spelled "excMethod", while GraphicMatch calls its equivalent "extMethod". Local variables carry names like "tmp" or "commdata1", or the "m" prefix that the project reserves for fields. One override uses a snake_case parameter. Please bring these names into line with the project's conventions so the same concept reads the same way across plugs. Behaviour, callback payloads and public signatures must stay exactly as they are. This is a readability cleanup only.

Community's init sets mIsOpen to true and then reads the "community" plug config into a local named tmp. If that map holds a status that stringifies to "0", the feature is turned off. start parses the data string into pdata and passes its "method" value to a private excMethod, which switches on the name. Its default branch builds a map called commdata1, even though nothing else named commdata exists in that scope, and reports status "3". eventReport also takes a parameter named event_key, and the class header comment refers to excMethod by name.

None of this is a bug. The names simply work against the code's readers. "exc" reads like "exception", and in a sister class the same role is "ext", so searching for the dispatch step across plugs fails. The name tmp hides the fact that the map is the plug config, and other plugs already use plugConfig for the same thing. commdata1 implies a sibling that doesn't exist. event_key breaks the camelCase that every other parameter follows. I'm going with execMethod, since "exec" is the conventional short form and I can use it in every plug. I'm also keeping each rename local, because none of these identifiers is part of an external contract. excMethod is private, tmp and commdata1 are locals, and renaming a parameter in an override doesn't change its signature.

The rest of the work is making sure every reference moves with its rename. That means the call in start, the comment there about a null method making the switch throw, and the header comment. The same pass goes through CloudTranslation, where excMethod appears in its declaration, its executor call and two comments. In GraphicMatch, extMethod becomes execMethod, and two locals that wrongly carry the field prefix, mBaseCfgUrl and mConfigFile, become baseCfgUrl and configFile. While I'm in that file I'll fold a needless intermediate "value" into a direct assignment to result. Elsewhere I'll use the diamond operator in FlyingADLogHelper. In OfficialSeaAd I'll type realData as a Map so the cast at its put call goes away, though I still need to confirm that getParams's return type supports that.

I need to watch for edge cases in the behaviour around the renames, since that behaviour must not drift. The status check still uses String.valueOf, so a numeric 0 and a string "0" both disable the feature, and a missing status leaves it enabled. The default branch still sends status "3" with the unmatched method name and the same Chinese message under "data". A null method still throws inside the try, which reports "-1". In GraphicMatch the fallback base URL and the format of the config path stay the same.

There is no new logic, so the tests should pin down the existing outcomes. With a config status of "0" and of 0, start should report the feature as closed. An unknown method such as "Facebook" should produce status "3" and echo the method back. A missing method should produce "-1". GraphicMatch should still build <base>/game/channel/sdkgraphic/renderConfig.json and should skip the download when the local version is not older than the configured one. Most important of all, the whole project has to compile, which confirms that no stale reference to the old names is left.